The saved-videos player screen misbehaves when its list changes. Players are tied to list positions that never get updated. Deleting a video leaves its player running and shifts every later video onto the wrong player. If the clicked position is past the end of a shorter list, it either fails or plays nothing. An empty list should play nothing. The video just before the clicked one is not prepared when the clicked one is second in the list. The adapter should also use the ExoPlayer and RecyclerView APIs directly, so that players stay matched to their videos and are released when no longer needed.

Today VideoAdapter extends RecyclerAdapterBase and keeps two SparseArrays, players and playerViews, keyed by adapter position. The class comment says entries are never removed, so a position keeps its player. preparePlayer builds a player through VideoPlayerBuilder, checking buildCalled before each setter. It then casts the result to VideoPlayerImpl to set the media source, prepare it and set repeat mode 2. onBindViewHolder attaches an existing player and calls playerView.f(playerView.e()), whose meaning is unclear from the names.

The problem comes from that keying. Once a Uri leaves videos, the player at that index still holds the removed media and is never released. Every later index keeps a player prepared for the video that used to sit there, so each item shows the video of its former neighbour. Rebinding does not help, because onBindViewHolder simply reads players.get(i).

I want a method on the adapter that the caller uses after taking the Uri out of videos. It releases the player at i and drops both entries at i. It then walks the later keys and moves each player and view down one, removing the old key before putting the new one so that no duplicate is left behind. Finally it calls notifyItemRemoved(i). The loop runs while k <= videos.size(), since videos is already one shorter and the last old index equals the new size. Removing the last item therefore skips the loop. I rejected clearing every player and calling notifyDataSetChanged, because that would restart all playback for one deletion. Keying players by Uri would be cleaner, but it changes every lookup. Only non-null entries are moved, because positions that preparePlayer never reached have no player. The caller's order matters: it must change videos first, and the callers still need a look to confirm they do.

At the same time I am moving the file onto the real APIs. The class extends RecyclerView.Adapter, and onBindViewHolder and onCreateViewHolder take ViewHolder and ViewGroup. Players are ExoPlayer instances built with ExoPlayer.Builder, with the seek back and seek forward increments both 5000 ms. Media comes from ProgressiveMediaSource.Factory over DefaultDataSourceFactory. The failure check becomes Result.Failure via ResultKt.createFailure, and the bind path calls showController(). The fragment's release loop and the load continuation cast to ExoPlayer as well and call release and play directly. The continuation also calls notifyDataSetChanged in place of f().

The load continuation needs fixes of its own. getInt returns 0 when the key is missing, and nothing checks the value against the list, so a position left over from a longer list indexes past the end. I return early when the list is empty and clamp the position to size - 1. The neighbour check used --position > 0, which skipped index 0 when the clicked video was at index 1. It should be >= 0.

Tests should pin down the following. Removing a middle position releases that player, moves later players and views down one key, leaves nothing at the old last key, and calls notifyItemRemoved. Removing the last position moves nothing. A gap in players stays a gap after the move. On load, a clicked index beyond the list plays the last video, an empty list prepares nothing, and clicking index 1 prepares index 0.